The shared location view model is written through several differently named setters: setLocation, updateLocation and a getter-style accessor. Callers drift apart, and the "All India" fallback is written inconsistently. Unify how fragments and click listeners set and read the current city, so every path uses one consistent API.

Today the dialog listener reaches the view model through fragment.getSharedLocationViewModel() and calls setLocation("All India") in both the marketplace-with-All-India branch and the fallback branch. Elsewhere ListingHomeFragment calls updateLocation, QuotesFragment calls setLocation, and QuotesClickListener reads currentLocation. The view model is probably being reshaped around a single current-city state with setCurrentCity, currentCity and catalogId. Once that happens, the old names stop compiling, so every caller has to move together.

In ListingHomeFragment I change the property from private to internal, so the listener can read fragment.sharedLocationViewModel directly and no accessor method is needed. The behaviour of both branches stays the same: set "All India", navigate to nav_listing_marketplace, then dismiss. I still need to check for other callers of the old names, including selectedCatalogue. A test should confirm that choosing either All India option leaves currentCity as "All India" before navigation.